The login form's content code describes its pieces with the wrong types. The value it passes to the email field's Next action is treated as a document UI state, although it is really the screen's focus manager, the thing that moves focus down to the password field. The theme is read as a chat theme, and the field colours, keyboard options, keyboard actions, password masking and icons go through helpers with unclear names. I want this code to name the real types, so the Next key, the masking and the icons are clear, and the code stays in step with the helpers it calls.

Variant 0 of LoginScreenContent builds the whole login form. The constructor takes a DocumentUiState as its eighth argument, and variant 0 casts the stored field back to DocumentUiState as uiStateKeys. That value is keyed with c.i and wrapped into the email field's Next action. The field's own comment already admits that it holds something else in variant 1. The keyboard action that moves focus down is built over a PasswordFocusState and calls PasswordFocusState.moveFocus with direction 6. So the value is really the focus manager, and calling it a document UI state is wrong at both the constructor and the cast.

The other names are unclear in the same way. The email modifier goes through LoginComposables.withFocusRequester. LoginComposables is now only the label, link and button text composables, so a focus modifier does not belong on it. The colours come from rm8.J0 and are typed mga. The keyboard options are c75, the actions are y65, and the password transformation is a vjb that is either ujb.b or a fresh nb7. The leading icons use ThemedIconLambda and the trailing toggle uses PasswordToggleLambda. Each of these should carry the type it really is. The focus modifier becomes FocusModifiers.focusRequester and the colours become FieldColors.colors, which returns FieldColors. The options become TextFieldStyle, with TextFieldStyle.Companion for the companion read. The actions become KeyboardActionsSpec. Masking becomes TextTransformation.NONE when visible and BulletMaskTransformation otherwise. The icons become ToolbarContent with kinds 11 and 12, and the toggle becomes SupportScreenContent with kind 22. The theme in variant 0 is cast to AppColors, because all the code reads from it is colour slots such as inputBorder.

I am keeping this to a retyping and not touching behaviour. The email and password fields keep the same colour arguments and the same flag masks. The keyboard options stay 6, 6, 115 for email and 7, 7, 115 for password. The action masks stay 59 and 62. The c.i and c.g keying stays as it is. I could instead move the focus handling out of the shared documentUiState slot into a separate field. That would change the constructor's shape for variant 1, which reuses the slot for its m14 callback, so I leave the slot alone and only fix its comment and its variant-0 type.

Some details have to survive exactly. A new BulletMaskTransformation is still created on every pass when passwordVisible is false, as the nb7 was, and I note that in the comment rather than caching it. The password field still gets no focus modifier. The done action still wraps the same login callback as the button. The constructor's theme parameter is still declared as ChatTheme while variant 0 now casts to AppColors. That pairing still needs a look to confirm the types line up, or the form fails at the cast.

Anything that constructs LoginScreenContent with the focus argument must now pass a PasswordFocusState. The call site should be checked, probably in the login screen composable that reads the focus manager. The comments in the file that mention DocumentUiState, rm8.J0 or ThemedIconLambda should name the new types, so the prose matches the code. MethodReferenceLambda kinds 7 and 8 still feed the email and password change callbacks unchanged.

A test should pin down that pressing Next on the email field moves focus to the password field. It should also check that the password is masked until the toggle flips passwordVisible, and that both fields and the related controls are disabled while isLoading is true. A smaller check should construct the content with the real theme object and focus manager and confirm that variant 0 composes without a cast failure.